The puck class names its state by guesswork that no longer matches what it does. The two fields that pile up each tick's velocity are called offsets, though the table scene reads them to spin the ball and then zeroes them. The index set near one of six fixed points is called a cell, yet it is the pocket a ball falls into. The shot entry points are named after terrain and grids, though they launch the cue ball. Please give these names that say what they are, so the physics and pocketing code can be read and changed with confidence. Behaviour must stay exactly the same.

Right now `advance()` adds `velocity.x` and `velocity.y` into `offsetX` and `offsetY`. The only reader I know of is `TableScene.rollBall`. It takes their length, divides by 5.46875 to get turns, builds a rotation axis perpendicular to them, and spins the ball's axes. Then it sets both back to zero. So these are not offsets from anything. They are the distance the ball has rolled since its last visual update, and `rolledX` and `rolledY` say that.

`cellIndex` starts at -1. `resetToAnchor()` sets it back to -1. When it is -1, the step code fills it from `findNearestPoint(4.4921875F)`, which walks the six entries of `innerTrack` and returns the first one within that distance. The wider 8.984375 search pulls the velocity toward the same six points. Game later reports `cellIndex` through `events.addCommand(3, i, ...)` and stores it in `ballLastHit` once a ball's flags change to the pocketed state. Six fixed centres, a pull toward them, and a recorded index when a ball drops: these are pockets. So `innerTrack` becomes `pocketCentres`, `cellIndex` becomes `pocketIndex`, and the search becomes `findNearPocket`. `outerTrack` is the shape swept against between `Game.enterTrack` and `Game.exitTrack`, keyed by that pocket index, so I take it to be the pocket outline and call it `pocketOutline`. In `setTrackBoundaries` I rename only the two parameters it stores. `baseTrack` and `spare` are still ignored, and I leave the method's own name alone.

The shot methods have the same problem. `setFromGrid(speed, angle, gridX, gridY, gridZ)` is what `Game.strike()` calls, with `aimAngle * 50` as the first argument. It turns the angle into sine and cosine and hands off to `applyTerrainSample`, which scales by 0.0078125 to get a direction. `ShotPlanner.draw()` calls that inner method directly with a planned power and direction. Both are the cue strike, so they become `strike` and `strikeAlong`, and the first parameter becomes `power`. I keep the `gridX/gridY/gridZ` parameters and the 7x7 table lookup as they are. They index a table and are probably spin settings, since Game passes `spinX` and `spinY`, but I am not sure enough to rename them.

I could also rename the Game helpers `findTrackIndex`, `enterTrack` and `exitTrack` now. They live in another class and may have other callers, so I will look at them separately and keep this change to the puck's own vocabulary plus its direct callers. Those callers are `TableScene.rollBall`, `ShotPlanner.draw`, `Game.strike`, and the pocketing code in Game that reads the index. Every field here is public, so I need a full search for other readers of the old names. In `rollBall` the local variables called `offsetX` and `offsetY` can stay, since they are local and harmless.

Nothing numeric should move. The -1 sentinel, the two search radii, the 0.0078125 scale and the 5.46875 roll divisor all stay untouched. The order of operations in the step and in `rollBall` is unchanged, including the clearing of the rolled distance after it is used.

A test should show that nothing changed. Replaying a fixed shot, with set power, angle and spin, should give the same ball positions every tick, the same pocket index recorded in `ballLastHit`, and the same commands queued. It should also check that the rolled distance is zero after `rollBall` and that `resetToAnchor` leaves the pocket index at -1.